On the suggested page, tapping the settings or theme button and then leaving the home screen within the short delay before navigation means the new screen never opens, or the app fails. The tap should still open Settings or the theme chooser even if the home page is gone by the time the delayed navigation runs.

In SuggestedFragment the settings, theme and directory buttons post their navigation 200 ms after the click. The directory action already goes through the captured `activity`. Settings instead calls the fragment's own `startActivity`, and theme calls `getActivity()`, both only when the delayed runnable fires. If the home page has been destroyed within those 200 ms, the fragment is detached. `getActivity()` then returns null and the fragment's `startActivity` probably throws, so the tap is lost. The fix makes both runnables use the captured `activity`, as the directory case does: call `activity.startActivity(...)` and pass `activity` to `NavigationUtil.goThemeChooserActivity`. I'm keeping the 200 ms delay rather than cancelling the post on detach, because the user did tap and expects the screen to open.

For the test, in SuggestedFragmentTest, each button gets a fresh start of the main activity and a click. Then the host pops the main activity through pause, stop and destroy, waits 300 ms, and asserts that the top activity is SettingsActivity or ThemeChooserActivity. That pins down that navigation survives the fragment going away.